The delete confirmation page of the Spigot menu does not work as a page. It takes its dependencies, the structure and the player, but it shows no inventory, has no title, has no confirm or cancel buttons and cannot delete anything. A player who picks "delete" in the menu should see the structure, a confirm button that deletes it and returns them to the menu, and a cancel button that goes back. If the structure is deleted while the page is open, the page should close rather than leave a stale screen.

Right now the delete page is only a holder. Its constructor stores the plugin, the localizer, the command factory, a retriever factory, the structure and the player, and nothing uses them to draw an inventory. The info and main pages are getting the same treatment: each will extend the shared `GuiPage` base and implement `IGuiPage.IGuiStructureDeletionListener`. The delete page should follow that pattern. The base already keeps the plugin, the localizer and the inventory holder, so the page's own copies of those fields go. It can also drop the injected `StructureRetrieverFactory` field, because `StructureRetrieverFactory.of(structure)` builds the retriever statically. The constructor parameter probably stays for now so the assisted factory signature does not change.

The page needs a title from `gui.delete_page.title` with the structure name, and a `fill()` laid out like the info page. It shows the structure as an oak-door item in slot 4 with no action. A red glass pane in slot 20 confirms, and a lime pane in slot 24 cancels. Both take their labels from localized keys that include the name. Cancel just calls `back`. Confirm runs `commandFactory.newDelete` for the holder and, once the command's future completes, does the navigation on the next tick. Inventory changes must happen on the main thread, and the completion may fire elsewhere. The navigation calls `back` on the previous page rather than on this one. The previous page is the info page of a structure that no longer exists, so going back twice lands on the main list. When `previous` is null, for example if the page was opened directly, nothing should happen.

A deletion can also come from elsewhere, such as a command or another player. Implementing `onStructureDeletion` and closing when the uid matches keeps the page from acting on a gone structure. The info page does the same. This also fires on our own delete, so I need to check how `close` interacts with the next-tick `back`. The order probably matters, and the base class and deletion manager still need a look to confirm that closing before the back navigation behaves sensibly.

The new message keys must be added to the localization files. Tests should cover several things. Confirm should issue a delete for exactly this structure. Cancel should return to the previous page. A deletion event with a different uid should leave the page open, and one with a matching uid should close it.